RefreshListDelegate refers to its layout and its views by hard-coded numeric resource IDs. These break whenever the generated resource table shifts, and nobody can tell from the numbers which layout or views are meant. Use the named resource references instead, as the sibling fragments are being converted.

Right now getTitleResId returns the literal 2131493485. onCreate looks up the SwipeRefreshLayout with 2131299611 and the RecyclerView with 2131299423. These are magic numbers. They only work as long as the generated R values happen to stay the same, so adding or removing any resource can quietly point them at the wrong view or layout, and the cast in onCreate then fails at runtime. The fix is to import com.norleno.yunbang.R and use R.layout.fragment_order_direct_push, R.id.srl and R.id.mc. LayoutTransitionDelegate uses the same two view ids, and they map to srl and mc there too, which confirms the names. BR was already imported, so R is the only new import.

I'll leave the BR.no_data_visibility call unchanged. The layout needs a look to make sure it actually declares srl and mc, because the compiler will only catch a missing name, not a wrong one. A test should inflate the fragment and check that both views are non-null and have the expected types.